When loading device control fields fails (the response can't be parsed, or it or its data is missing), the loading dialog stays on screen indefinitely. The screen should instead close the dialog and show the empty "no record" state. That way the user isn't stuck behind a spinner.

Right now handleMessage parses msg.obj into a Rsp<DeviceCtrlFieldsRsp> inside a try block. The only call to Utils.dimissDialogSilently(dialog) sits at the end of that try. A null msg.obj, a null rsp.dat or any json2type failure throws before that point. The catch only prints the stack trace, so the dialog never goes away and the list is left in whatever state it had. The existing comment even says so.

I'll make the catch handle the failure as an empty result. It hides deviceCtrlFieldsLv, shows noRecordTv and dismisses the dialog. I'm not using a finally for the dismissal, because the catch also needs the empty-state views. Keeping the whole failure handling in one place reads more clearly. The comment needs updating to match.

A test should feed a null msg.obj and also unparseable JSON. In both cases it should check that the dialog is dismissed, the list is gone and the no-record text is visible.